Several controllers that feed UI actions through a subject still call the Rx factory and scheduler by unclear short names: PublishSubject.p1 and AndroidSchedulers.e(). These are not the public RxJava/RxAndroid entry points. Because of that, the code is hard to read and may not build against the real libraries. We want these call sites to use the standard public API, with the same behaviour as now.

Each controller keeps one actionSubject that currentState hands out and that every chain in init filters on. In this file, two of those chains are the fast-forward and rewind MIDI song paths. Each one counts taps in a 250 ms window on the Android main-thread scheduler and passes the count as the step to fastForwardAndRewindMIDISongUC. The subject is built with PublishSubject.p1 and the scheduler comes from AndroidSchedulers.e(). Both names are unclear, and they probably map to create() and mainThread(). I'll switch to those public names so the code reads plainly and compiles against the published libraries.

I'm not touching j0, z, countPerWindow or the window length, so the timing and the step semantics stay the same. The same subject and scheduler calls recur in the transpose, mixer, style, voice, MIDI edit, chord edit and master EQ controllers. They need the same rename, and MasterEqController's Observable.i0 becomes Observable.error too. Other files likely have more of these and still need a look. A test should push several fast-forward actions within 250 ms and check that the use case gets one call with the summed step, then do the same for rewind. It should also check that currentState still returns the subject the chains listen to.